When an MT103 lacks a mandatory field such as 71A or 59, the parse error points at the wrong place. It should name the field that is actually missing, at the line and column where it was expected. Also, a malformed start date in a date range such as MT063 field 172 must be rejected with an error that names that field. Users rely on these messages to fix messages they feed in.

The parser probably reports the furthest position at which any alternative failed. Multi-line fields like 59, or the free-text lines before 71A, can let a sub-parser run past the field's own end into the next field's lines. A miss there then looks "further" than the real problem, so the message names a position inside the wrong field. I want misses that happen beyond a field's end to stop counting toward the furthest failure. Then removing ":71A:SHA" reports line 13, column 1, "expected DetailsOfCharges". Removing the whole 59 block up to 71A reports line 9, column 1, "expected Field59Or59a". The existing checks for position 107 with Field32aDatesAndAmounts and for header position 40 must still pass.

Separately, a date range seems to validate only as a whole, or only its end, so a bad start like 9999 in field 172 slips through. The start needs its own check, and the error must mention Field172DateRange. The write test with "02010229" pins that the start survives a round trip and that month-days accept 29 February. I'll extend the parse tests to cover both error cases.